HlmsActivity's field names don't say what the fields hold. The container that hosts the embedded child activity's decor view is called pb2, and the title TextView is called tv_top. Anyone reading changeRb has to map pb2 back to R.id.page2 just to see that it is the page host. This naming makes the tab-switching logic harder to follow and to maintain. I'd like these fields renamed to descriptive names, with the class and method comments updated to match. Tab behaviour and the layout resource ids must stay exactly as they are.

HlmsActivity is an ActivityGroup with four tab buttons. In onCreate it looks up a LinearLayout by R.id.page2 and stores it in pb2, and stores the title TextView from R.id.daohang_top in tv_top. It then reads "name" and "flag" from the intent extras, calls changeRb(flag), and sets the title text to name. For ids 0 to 3, changeRb empties pb2 and builds an intent for MslbActivity or MslbActivity2 with the "hlms" extra. It starts that intent through the local activity manager under "one" to "four", adds the returned window's decor view to pb2, and marks the matching button with tp. The field names are the whole problem here. pb2 says nothing about being the page host, and tv_top is a prefix-style name that doesn't match the plain, unprefixed style used for the buttons and layouts next to it.

I'll rename pb2 to pageContainer and tv_top to titleText. Both are private fields, so every read and write of them is inside this class. That covers the declarations, the two findViewById assignments, the removeAllViews and addView calls in each of the four switch cases, and the final setText. The Javadoc on the class and on changeRb mentions pb2 by name, as do the comment about clearing before each tab and the comment about ordering before changeRb. Those should say pageContainer too, or the docs will point at a field that no longer exists.

The resource ids R.id.page2 and R.id.daohang_top stay as they are. Renaming them would reach into the layout XML, and probably into other activities that share daohang_top, as Register and DetailActivity seem to share the same nav ids. That is a wider and riskier change than this one needs. The other short names in the class, such as one to four, bdgs and name, I also leave alone so the change stays focused on the two least readable fields.

Nothing about behaviour changes. changeRb still resets all four buttons to top_bg before marking one. An id outside 0 to 3 still leaves every tab unmarked and the container untouched. The ordering rule still applies: changeRb has to run after the container and buttons are looked up, and the findViewById calls stay ahead of it in onCreate. HlmsClickListener is constructed with this activity and probably calls changeRb. Because both fields are private, that listener can't be touching them directly, but I'll still check it compiles.

The same kind of clean-up is happening in other classes. MslbActivity2 renames its list and array fields, GxwzAdapter fixes the viewHoder spelling, and Register and DetailActivity name their error image and retry button consistently. That is worth knowing for review, but none of it needs an edit in this file. If anything else refers to these names by reflection or string, it should still be checked, though nothing suggests it does.

There isn't much to test beyond a clean build, since only names change. A useful check is to launch HlmsActivity with each flag from 0 to 3 and confirm a few things each time. The container should hold exactly one child view after the switch. The right tab should carry the tp background. The title should show the passed name. A flag outside the range should leave the container empty and all tabs on top_bg. That pins down that the rename didn't miss a reference or change which view gets cleared and filled.